The first-page node classes still read the config item's old field names: jumpUrl, dataUrl, requestUrl, imageUrl, content, extraParams, linkUrl and type. The config item now carries this data as url, data, iconUrl, list, extInfo and tid. The live-room node needs to read the renamed fields so its header "more" link and its data download keep working.

In the live-room node, the title update reads item.jumpUrl. If it is empty, moreIcon goes INVISIBLE; otherwise moreIcon is shown, and in both cases the URL is stored as the tag on titleLayout. fetchCachedData calls HexinUtils.requestJsonString(item.dataUrl) and parses the result into LiveRoomDataModel. The config item's fields are being renamed: the jump target becomes url and the data endpoint becomes data. So I switch those two reads and leave the logic alone. The INVISIBLE-versus-VISIBLE choice, the tag for onClick, and the blocking request that must stay off the UI thread all stay as they are.

The same rename has to reach every other node at the same time, or the build breaks. In SelectiveFinancing, Gallery, NoticeAndIPOSlide, HotFund, NewsSlide, BKNode, VIPEntry, MarketDj and IPOSlide, the old fields map to url, data, iconUrl, list, extInfo and tid. Some comments still mention dataUrl or extraParams and probably need to be updated as well. For tests, I want to check three things on this node. A blank url leaves moreIcon invisible and titleLayout's tag empty. A non-empty url shows the icon and becomes the tag. fetchCachedData requests exactly item.data.